The response-reading code in NetworkClientImpl checks for a successful reply by comparing the status code against the bare number 200. This magic number hides intent and clashes with the named-constant style wanted across the codebase. The check should state its meaning explicitly, with no change in behaviour.

In readBody, the status line's code is compared to the literal 200. On any other code the entity's content stream is closed and the method keeps its null bytes. On 200 it reads the content stream. The logic is right, but the literal forces readers to recall what 200 means. The class already imports several org.apache.http types, so Apache HttpCore's HttpStatus.SC_OK is the natural replacement. Declaring a private constant in this class would duplicate something the library already provides.

Nothing else in the method changes. The same responses are treated as success, and the close-on-failure path stays as it is. Other files in the change probably get similar cleanups, and I should check them for other bare status codes to keep them consistent. One existing test is worth keeping in place: a 200 response returns its body and a non-200 response returns null with the stream closed. It should pass unchanged.